The drawing codecs refer to shape and exception types by short, unclear names (`H`, `aM`). This makes the polygon handling and the checked exception on restore hard to read and to maintain. They should use the public `ILcdPolygon` and `TLcdOutOfBoundsException` types. Codec behaviour, including what restoring state throws, must stay the same.

PolygonCodec's `b` method declares that it throws `aM` alongside IllegalArgumentException. While rebuilding each polygon from stored points, it casts the polygon to `H` before passing it to `compositePolygonShape.u`. Neither name tells a reader what it is. The intent is probably a polygon and the out-of-bounds exception that point setting can raise, but that still needs a check against the `com.luciad.shape` and `com.luciad.util` packages. I want to switch the imports, the throws clause and the cast to `ILcdPolygon` and `TLcdOutOfBoundsException`. Renaming only the local imports is not enough. If the exception type really changed, the method would also have to change in every signature that overrides or calls `b` or `restoreState`.

So the same switch is needed in the other codecs' `restoreState` throws clauses: PointListCodec, EllipticalArcCodec, BufferCodec, BoxCodec, CircleCodec, StrokedShapeCodec, ArcRingCodec and LabelCodec. It is also needed in CompositeCurveCodec's `b`, SldDomainObjectSupplier, and the `canStore` instanceof check in PointListCodec. A round-trip test should store and restore a composite polygon and show the points are unchanged. It should also check that `canStore` still accepts polygons.